The payment tests cover finding and paying a voucher (J22), paying to-do vouchers (J23) and keeping the receipt (J25). They say nothing about J19, where the certificate app asks the native side to pay a certificate's fee through PayModule.showPayDetailView. That path takes its own kind of input: certificate parameters and a calculated stamp amount, not a voucher number. A regression there would not show up. We want a test in which a signed-in personal user pays a certificate's fee through the government payment page and reaches the success result.

In the current test class, each job starts from the main screen, signs in with TestSignIn, drives the voucher flow and then checks the outcome. There is already a payOnGovernmentPage() helper that takes the flow through the government page to a PayResultActivity, and text(...) and await(...) helpers for checking the screen. J19 has no test. Its entry point is PaymentManager.getInstance().toPayToolPager, which the React Native PayModule.showPayDetailView calls with a readable map from the JS side.

I don't want to start the React Native certificate screen. I'll call toPayToolPager directly with the map the bridge would hand over. JavaOnlyMap builds that map on the JVM without a running React instance, so Robolectric can handle it. The least the map needs is a cerParams map with cerType "DebtCer" and a calculateResult map with stamp 60. The other arguments are passed as null. I should check that PaymentManager accepts null for those and still reaches the government page. I also need to confirm the backend stub in PaymentRoutes answers a certificate payment the way it answers a voucher, so that payOnGovernmentPage() works unchanged. If it doesn't, the stub routes need a certificate case.

The test should pin down that a certificate fee ends on PayResultActivity, with tv_money showing the payment_success string, just as a voucher payment does. It also has to run signed in as the personal user "chantaiman", because paying depends on the session. I'll add J19 to the class Javadoc so the list of jobs stays accurate. The voucher tests stay as they are.